The engine's UI window class is called Window2. The name is unclear, and it leaks into every scene, registry and activity that handles windows. The class should be called plainly Window across the engine and the game code, with no change in behaviour.

RacingActivity imports Window2 and uses it only in getSelectMotoScene, which asks WindowRegistry for the cached "SelectMoto" window. The rename runs through TextureLookup.getTexture, WindowRegistry's map and its create/find methods, WindowManager's stack, focus, push and pop, and each scene's createLayout. So this file must follow or it will not compile. A plain import of com.dordanor.games.racingengine.ui.Window is risky in an activity. There is probably another Window in scope here, most likely Android's own. Java has no import aliasing, so I drop the import and write the fully qualified name in the method signature and the local variable. That keeps any other Window reference in this file pointing where it already does.

The edit is only about naming, so lookup and caching stay as they are. The build is the main check. A test should also confirm that getSelectMotoScene and SelectMotoScene.createLayout return the same registry instance.